The class that the VOD series callbacks hold as their "repository" is named VodDownloadManager. That name no longer describes what it is. The type has been renamed across the codebase, and this mapper still declares its field, constructor parameter and locals with the old type, so it no longer lines up with the other callbacks. It needs to refer to the renamed type without any change in behaviour.

VodQueryMapper stores a repository and a seriesId and switches on mode. In accept it drops seriesId from urlsById. In apply, mode 0 sorts the caller's list in place to set episode order and builds edges, and the default branch works on the entries list. Every reference to the owning object is typed as VodDownloadManager: the final field, the constructor parameter, the local in accept, and the locals in both apply branches. The type is being renamed to NowTVPresenter. SeriesFilter, SeriesLoader, SeriesEdgeCallback, VodDownloadConsumer, MultiTaskCallback, CacheStoreCallback and ActionClickListener all move to it together, so this class has to follow or it won't compile.

I'm doing a pure type substitution. I won't touch the in-place sort, the urlsById removal or the mode dispatch, even where those comments hint at quirks, because mixing behaviour changes into a rename would hide them. If this file imports the old type explicitly, that import needs updating too; I still need to check that. No new test is really needed beyond the build succeeding. Existing tests of sort order and of urlsById removal should pass unchanged, which confirms nothing else moved.